A file template's build result cannot be handed to code that expects a generated file compared with what was there before. Also, when the produced text was not kept, asking for the content gives nothing, even though the written file is on disk. The content should come from that file instead.

Today BuildResult is a concrete class that implements GenerationResult directly. Its getContent simply returns output, so a result whose text was not kept returns null even when it names a real file. I want BuildResult to be a FileResult. FileResult is being made to extend GenerationResult, so nothing is lost by the switch. BuildResult does not provide everything FileResult asks for, such as the comparison with the earlier file. So I make it abstract and leave those methods to subclasses, rather than inventing defaults here. The places that construct BuildResult directly still need a look.

The new getContent rule is this. If output is set, return it, even when a file exists. If both output and file are null, return null. Otherwise read the file's bytes with the default charset, which I assume matches how generation writes the file; that needs a check. Reading can fail, so getContent now throws IOException, and its callers must handle that. A test should pin down all three cases: kept output wins, a missing output reads the file, and no file gives null.